The generated Hilt view model modules put their entries into plain maps keyed only by class via LazyClassKey. Those entries can't be told apart from other class-keyed map contributions. View model bindings and their key-set markers need to land in maps that Hilt's view model factory can identify unambiguously.

Right now BookmarkViewModel_HiltModules has two modules. The binds module uses @Binds @IntoMap @LazyClassKey(BookmarkViewModel.class) to put the view model into a Map of ViewModel. The other uses @Provides @IntoMap with the same key and returns true as a marker. Neither carries a qualifier. So both contribute to unqualified class-keyed multibindings, and any other module keying a ViewModel or Boolean by class would merge into the same maps. The fix is to qualify them: @HiltViewModelMap on the view model binding and @HiltViewModelMap.KeySet on the boolean marker, with the import from dagger.hilt.android.internal.lifecycle.

Renaming the key or wrapping the value would mean changing every consumer. Qualifiers leave the map shape and keys alone. Every generated _HiltModules class needs the same treatment, including the ones where the provide module comes first. The assisted variant binds a factory, so it takes HiltViewModelAssistedMap instead. A test should check that each view model shows up in the qualified map and the qualified key set, and no longer in the unqualified maps. The injecting side probably needs matching qualifiers too, which still needs a look.